In the coupon item composable, the image-preload callbacks hold the converted bitmap in a throwaway variable called `b`, which tells a reader nothing. Give these locals a descriptive name so the image-loading code is easier to read, without changing behaviour.

In `CouponsItem`, each of the three `PreloadImage` callbacks converts the drawable with `toBitmap()` and puts the result in a local named `b`. That value is then wrapped with `asImageBitmap()`, either into `maskBitMap` or into a `BitmapPainter` for `scratchPainter` or `offerPainter`. The mask and scratch-reveal preloads run only when `couponState` is `CouponState.MASK`. The offer image preload always runs. The single-letter name is the only problem here, and it is repeated in each callback.

I'll rename the local to `bitmap` in all three places. Each one is scoped to its own lambda, so reusing the name causes no shadowing or clash. I'm leaving the logic as it is and not merging the three callbacks into a shared helper. That would be a structural change beyond a readability fix. Nothing else in the file refers to these locals, and behaviour stays identical, so no new test is needed. The existing build and UI checks should still pass.